The binding for the large 1:1 editorial post card names three of its fields differently from their view ids. The view `iv_badge` is exposed as `badge`, `tv_nickname` as `nickname`, and `tv_title` as `title`. Other fields keep their prefix, such as `vGradient` from `v_gradient`. Callers can't predict a field name from the layout id, and this binding disagrees with related card bindings that are moving to prefix-keeping names. The three fields should be exposed as `ivBadge`, `tvNickname` and `tvTitle`, so every field maps directly from its id.

Today `DesignEditorialCardLarge1to1PostBinding` looks up `R.id.iv_badge`, `R.id.tv_nickname` and `R.id.tv_title` and stores them in public fields named `badge`, `nickname` and `title`. `vGradient` already keeps its `v` prefix, so one class follows two conventions. The constructor parameters, the locals in `bind`, and the comment that lists the lookup order all use the stripped names as well.

The cause is a naming rule that dropped the `iv_`/`tv_` prefixes for some ids and not others. Related bindings, such as the hashtag card (`tvHashtagLabel`, `vGradient`) and the product column item (`ivProductImage`, `tvBrandName`, `tvProductName`), are moving to names derived from the full id. This class should match them.

I'm renaming the fields, constructor parameters and locals to `ivBadge`, `tvNickname` and `tvTitle`. I'll also update the lookup-order comment so it names the new identifiers. One option would be to keep the old names as aliases, but this class only holds direct view references, and duplicate public fields would keep the inconsistency alive. `avatar` and `cover` stay as they are. The comment also still calls the last lookup "gradient" while the field is `vGradient`. That is unclear but harmless, so I'm leaving it.

Behaviour must not change. The ids, the order of the `findViewById` calls, and the `break missingId` flow stay the same. So the first missing view is still the one reported, and the error path using `getResourceName` is untouched. The constructor argument order stays the same too: rootView, avatar, badge, cover, nickname, title, gradient. The types (`AppCompatImageView`, `AppCompatTextView`, `View`) stay the same. The only thing that moves is which Java identifiers callers use.

Every caller that reads `.badge`, `.nickname` or `.title` on this binding will stop compiling and needs updating. I still need to search the project for those uses, probably in the adapter or view holder that fills the card. A test should inflate the layout, call `bind`, and check that `ivBadge`, `tvNickname` and `tvTitle` are the views with `R.id.iv_badge`, `R.id.tv_nickname` and `R.id.tv_title`. It should also check that removing any one of them still throws a NullPointerException naming that id.